The change-password presenter does not read as, or behave like, the rest of the app's networking code. Its request chain and toast calls go through single-letter methods whose meaning is unclear, and it talks to the fragment through methods that probably no longer match the fragment base class. It should use the same plain RxJava, lifecycle-disposal, toast and fragment-navigation calls the other "mine" presenters are moving to. The screen's behaviour must stay the same: a 3-second timeout, a toast on failure, and on success the loader is hidden, result -1 is set and the page closes.

Today changePassword builds a map with password and type and sends it through ApiClient.getService().changePassword. It then chains a series of calls with unclear names: .a(3L, TimeUnit.SECONDS), .b(i.a.w.b.b()), .a(i.a.o.a.a.a()), a lifecycle wrapper built from h.n.a.n.b.a.a(fragment, e.l.e_2.a.ON_DESTROY), and finally .a(new ApiObserver()). Reading the shapes, these are timeout, subscribeOn an IO scheduler, observeOn the main thread, as() with an auto-dispose scope tied to ON_DESTROY, and subscribe. Toasts go through h.c.a.a.h_2.a. On the fragment side it calls hideLoading, setResult and finish.

I am naming each step for what it is. That means timeout, Schedulers.io(), AndroidSchedulers.mainThread(), AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY) and ToastUtils.showShort from blankj's utilcode. FeedBackPresenter and RepairDetailPresenter are being converted the same way, so the three presenters stay consistent. I am keeping the e.t.z.a wrapper around the scope provider for now. Its meaning is unclear, and replacing it is a separate question I would rather not bundle in. The service method becomes setLandlordPassword, probably its current name on the API interface; I still need to check that it takes the same map. The fragment calls become dismissLoading, setFragmentResult(-1, null) and popBackStack, the first and last of which FeedBackPresenter also uses. I still need to confirm that ChangePwdFragment's base class exposes all three.

Behaviour must not drift. The timeout stays at 3 seconds. The null-view guard stays in both the success and onError paths. Success still passes -1 with no data, so the caller only learns that the change worked. onFailure toasts msg without touching the loader. I am leaving that asymmetry with onError as it is. ChangePwdFragment itself probably needs the same treatment as FeedBackFragment, which moves to blankj ToastUtils.showShort, the ui.util ClickUtils, and setTitle/addLeftBackImageButton on the top bar. I should check it.

A test should pin down a few things. Success calls dismissLoading, then setFragmentResult(-1, null), then popBackStack, and does nothing when the view is null. onError dismisses the loader and toasts errorMsg. onFailure toasts msg. The request carries password and type, and the subscription disposes at ON_DESTROY.